The settings screen's menu-drawing and key-handling code uses single-letter locals such as i, j, k and l. The meanings are crossed, so i is the y position, j is the row step and l is the loop index. This makes the centring and scrolling logic hard to follow and easy to break. Rename them to descriptive names, consistent with the other list menus, without changing behaviour.

In the settings screen's paint code, j is the row height (font height plus 4) and k is the total list height. i is the running y coordinate, which starts centred when k is less than height and otherwise is placed so the selected row sits at mid-screen. l is the loop index over options. onKey takes an int named i. Calling the y coordinate i while the index is l invites someone to swap them by accident. OccasionMenu and GreetingList draw their lists the same way, so I want the names to match across all three: step, listHeight, y, the loop index i, and key for onKey's parameter.

This is a pure rename. I am not pulling the shared drawing into a helper on Screen, even though the three copies almost ask for it. GreetingList also skips off-screen rows, so merging them would change behaviour and widen the scope. The things to get right are the strict less-than in the fit test, the order of the colour toggles for the selected row, the step minus 2 box height, and the y plus 1 text offset. All of these have to stay exactly as they are. A rendering check should confirm identical output for a short list that is centred and for a long list with the selection near the end, where the starting y goes negative.